Two references to the same taggable object (same project, type, id and workspace) do not compare as equal today. They also do not hash alike. Code that collects, de-duplicates or keys maps by these references therefore sees duplicates. This is a problem now that the project's objects of many kinds are being listed together.

TaggableObjectRef, nested in TaggableObjectsService, carries projectKey, type, id and workspaceKey. It probably inherits identity equality from Object. So a ref built from a TaggableObject and one built from raw keys are different even when they point at the same thing. Other services are gaining listUnsafe and approximateCount for webapps, worksheets, code studios, dashboards and insights, and approximateCount for notebooks. Code gathering refs from them will likely put them in sets or map keys, and that only works with value equality. I'd rather define equals and hashCode on the ref than make each caller compare fields by hand.

I compare all four fields. Objects.equals handles nulls, which matters because workspaceKey is probably null for plain project refs. type uses == because it looks like an enum. hashCode uses Objects.hash over the same four fields so the two methods stay consistent. If the fields are mutable, a ref must not change while it sits in a set. A test should check three things: two separately built refs with the same values are equal and hash alike, refs that differ only in workspaceKey (including null versus set) are not equal, and a null id is handled.